NewsDetailsActivity parses server replies and posts its refresh event through classes with unclear short names: `e`, `a_2` and `org.greenrobot.eventbus.c` with methods `a()` and `c()`. These names probably do not match the public APIs of the JSON and EventBus libraries the project depends on. That makes the screen hard to read and probably keeps it from building against those libraries.

The screen should call the libraries' own public JSON and event-bus APIs, and behave exactly as it does now. It should still read collection state, collection ids and the HTML article body, and post the collection refresh event under the same conditions. Other screens need the same cleanup.

Right now the activity types its parsed replies as `e` and calls `e.parseObject` or `com.a.a.a_2.parseObject` on `result.obj.toString()`. Three replies go through this path: the collect-state reply (action 10062), the add-collection reply (action 10063) and the article body. When the back button is pressed with state "2" and `changed` set, it posts `RefreshBean("RefreshCollectionClass")` through `org.greenrobot.eventbus.c.a().c(...)`. It is clear what these names map to. The calls they stand for are plainly fastjson parsing and EventBus's default-instance post. I want to write those names directly so the code compiles against the real libraries and can be read.

I'll import fastjson's `JSON` and `JSONObject`. The local variables become `JSONObject`. The two collection parses call `JSONObject.parseObject` and the HTML body uses `JSON.parseObject`. Either static entry point returns a `JSONObject` for a string, so mixing them changes nothing. I keep each call close to its current shape rather than introduce a shared parsing helper, because this is a rename, not a redesign. The event becomes `EventBus.getDefault().post(...)`, still guarded by the same `"2".equals(state) && changed` check, and `finish()` still follows. The surrounding logic stays as it is: `getInteger("data")` feeding `collectState`, `getString("data")` into `this.collectId`, and the `context != null` guard before rendering. The same conversion is needed in LoginActivity, GoldClassDetailActivity, ChangePwdActivity and RankingFragment. RankingFragment also uses short names from the refresh-layout library and on the adapter. Any remaining files with the same pattern still need a look.

A test should pin these points. A 10062 reply with data 0 leaves `titleRight` unselected, and data 1 selects it. A 10063 reply stores the returned id and sets `collectState` to 1. Leaving with state "2" after a change delivers exactly one `RefreshBean` with "RefreshCollectionClass" to a registered subscriber. Leaving without a change delivers nothing.